On the news web detail screen, the no-network view's API is confusing. `hideContent()` calls a method named as if it stops loading when its job is to show the offline state. The close click is bound to a sub-view rather than the whole offline panel. The offline view should read clearly and react to taps anywhere on it.

Today the activity lazily inflates `NewsOneNoNetView` from `noNetStub` and drives it through `setNoNetVisibility`, `stopLoading` and `getActionView`. `setNoNetVisibility` is called with GONE when content loads and VISIBLE when there is no network. `hideContent()` calls `stopLoading()` and then hides `fragmentContainer`, but the intent there is to present the offline message, so the name misleads. The `WebDetailCloseClickListener` sits only on the action view, so a tap elsewhere on the panel does nothing. I'm reworking the view class in its own file: the visibility setter becomes `setVisibilityIfChanged`, which says it skips redundant updates; `showNoNet()` replaces `stopLoading()`; and the listener goes on `getRootLayout()`.

The call sites here just follow those renames. I'll keep the existing guard that checks the `noNetView` field directly, so the stub isn't inflated only to be hidden. Other callers of the old methods still need a look. A test should confirm that `hideContent()` shows the offline state, that the close listener fires on a tap anywhere on the root, and that the GONE path doesn't inflate the stub.